The maintenance-performed details screen no longer compiles after the shared base classes changed: `BaseActivity` now takes a type parameter, and the user email is now exposed as a property, not a getter function. Cancelling a maintenance declaration must keep working.

In `onCancelDeclaration`, the fragment casts `activity` to a raw `BaseActivity?` to call `showConfirmDialog`. It then passes `getUserEmail()` to `baseFragmentViewModel.removeMaintenancePerformed` in both branches, the `maintenanceStepBO` one and the `technicalCheckBO` one. With `BaseActivity` now generic, Kotlin rejects the raw type in the cast. I use a star projection, `BaseActivity<*>?`, because the fragment only needs the dialog and cares nothing about the activity's view-model type. Naming a concrete type argument would tie it to one activity for no reason. The email is probably now a Kotlin property on the base class, so I read `userEmail` directly.

The behaviour should stay the same. The nullable cast with `as` still gives null when no activity is attached, and both removal paths get the same email value they got before. Other fragments that use `BaseActivity` or `getUserEmail()` probably need the same edits, so I'll search the project for them. A test should confirm that confirming a cancellation still calls removal with the current user's email and the selected car's VIN.